When the video call screen is closed, the call is not reliably torn down, so the video session can keep running after the user leaves. It should end when the screen truly finishes, but survive configuration changes such as rotation, without being released twice.

Right now releaseVideo clears the StoryBoxVideoListener, removes the video view from mLayoutVideo and calls hangUp on the StoryBoxVideoManager. It only runs from whatever paths already call it, and nothing ties it to the activity being destroyed. If the user leaves some other way, the manager probably keeps its call and still points at a dead layout. I want onDestroy to call releaseVideo, but only when isFinishing() is true. A recreate for rotation also goes through onDestroy, and hanging up there would drop a call the user meant to keep.

Since releaseVideo may now run twice, once from the hang-up path and again from onDestroy, I add a videoReleased flag so the second call returns early. That way hangUp and removeVideoView are not repeated. A test should finish the activity and check that hangUp runs once. It should also recreate the activity and check that hangUp does not run.